The payment assistant list does not build. The list activity refers to a helper in PaymentAssistantAdapter by an unclear dollar-sign name, and the adapter's receipt binding sets the company name on a view-holder field that is probably named differently. We want the project to compile again, with the same behaviour at runtime. Paging should still put a loading row at the top while the network is up, and should end loading when it is not.

When the user pages forward, PaymentAssistantListActivity calls loader.loadNextPage(). It then posts a runnable to the UI thread through adapter.activity.runOnUiThread and calls setLoading(true). That runnable is referenced as PaymentAssistantAdapter$3, a class that cannot be imported or constructed from source by that name, so the activity fails to compile. The adapter has a similar fault when binding a receipt. It writes the merchant's company name into holder.nameView, and I expect the view holder calls that field companyNameView. I still need to check this against the holder before renaming the call.

I am adding a named public static nested class inside PaymentAssistantAdapter that takes the adapter in its constructor. Its run() inserts the transaction at index 0 of adapter.transactions and calls notifyItemInserted(0) when the transaction is non-null or UserUtils.isNetworkAvailable reports a connection. Otherwise it calls setLoading(false). The transaction is always null, so online this adds a null row at the top. This needs the UserUtils import. The activity could use an inline lambda instead, but that would have to reach into the adapter's transactions and inflater. A nested class can read those fields whatever their access level, so the logic stays inside the adapter. The activity then drops the dollar import and builds the nested class through the adapter's name.

A test should pin down two cases. Online, one null entry appears at position 0 and getItemViewType reports the loading type for it. Offline, the list is unchanged and loading is switched off. It should also confirm that the company name is bound to the right view.